Several places in the app use throwaway variable names that say nothing about what they hold. The most common is a StringBuilder called `b1` that collects the styled output text in the fancy-text fragments and their text watchers. This makes the rendering code harder to read and review. Give these locals descriptive names, with no change in behaviour, so the code reads clearly to the next maintainer.

In this fragment the hint preview in the setup code and the restyling in `onItemSelected` both build the rendered text in a StringBuilder named `b1`. In both, each character of `currentText` goes through `styleTable` and the result is passed to `Html.fromHtml` for `outputView`. The setup path calls `convertChar`. `onItemSelected` calls `applyStyle` with the selected style string and HTML-encodes each result. The name `b1` hides that this buffer is the output being displayed, so I'll call it `output` in both methods.

This is purely a rename. The loops, the encoding calls and the order of `setText` and the `selectedStyle` assignment all stay as they are. The same `b1` pattern appears in `EncoolTextWatcher`, `BubbleTextWatcher` and `BubbleTextFragment`, so they get the same name for consistency. I'm also taking the chance to fix other vague names elsewhere, such as `arg0`, `str`, `mtemp` and the `m`-prefixed stream locals. `output` doesn't clash with any field here, though in the database helper it becomes an OutputStream local, which is fine within that method. No new tests are needed. The existing behaviour, where the preview is rendered from the hint and restyled when the spinner selection changes, should look identical after a build.